Pinyin matching never works. Every call is refused even when the native library loads fine, and the text is encoded with the platform default charset even though the native matcher expects GBK bytes. Matching should run whenever the library loaded and give the same results on any platform.

Right now `initialized` is declared without a value, so it stays false. As far as I can tell nothing ever sets it, so the documented guard refuses every call, even when `LoadJniLibraryCatchException` reported success. The state I actually care about is `loaded`, so I'll set `initialized` from it. That makes calls go through exactly when the library is present and still be refused when loading failed. The alternative is to keep a separate init step that flips the flag, but nothing here would call it. I should still check the rest of the project for any code that writes `initialized`.

The second problem is encoding. `matchPinYin` takes `gbkText`, but `text.getBytes()` uses the platform default charset, which is often UTF-8. Chinese input then arrives as bytes the matcher can't read. I'll encode both text and query with `Charset.forName("GBK")`. I'm not using `getBytes("GBK")` because that throws the checked `UnsupportedEncodingException`, which would need handling. With the `Charset` overload, if GBK is missing at runtime, `forName` throws an unchecked exception instead. Characters GBK can't represent get replaced, not rejected. A null text or query still throws NullPointerException. A test should feed Chinese text and query under a non-GBK default charset and check the score. It should also check that calls are refused when the library fails to load.